The uploader service uses bare magic numbers: it returns a raw integer from its start command, and its "service started" and "service stopped" broadcasts carry raw numeric status codes. Readers can't easily tell what they mean, and the codes can drift out of sync with the activity that receives them. The service should express these values by name.

Right now onStartCommand in MyService returns the literal 1, and only a comment says it means START_STICKY. The broadcasts on "veg.network.mediaplayer.uploader" put 256 and 512 into the "status" extra for the started and stopped cases. The receiving side probably compares against the same numbers, so the two places only agree by coincidence. I want the framework constant START_STICKY returned directly, and the status codes taken from named constants on UploaderActivity, SERVICE_STARTED and SERVICE_STOPPED. Keeping them on the activity makes the receiver the one owner of the protocol values, which is better than defining a second copy inside the service.

The values should not change behaviour. I still need to check that UploaderActivity defines those constants as 256 and 512 and that its receiver compares against them. Along the same lines, the HTTP server's hardcoded 8080 is moving to a DEFAULT_PORT constant. A test should check that the start and stop broadcasts still carry the expected status values.